The deserialize method in MovieThumbnailSerializer calls its composite decoder through single-letter methods: q, x, o and b. The same is true in several sibling serializers. A reader cannot tell which call fetches the next element index, which one reads a nullable field, or which one closes the structure without looking elsewhere. I want these serializers to call the decoder by names that say what each step does, and to use the same names in every serializer. Decoding behaviour must not change. This matters because these serializers are read and debugged often, and the opaque calls slow that down.

Today MovieThumbnailSerializer.deserialize opens a CompositeDecoder with decoder.c(desc). It calls q() on that decoder and ignores the result, so it never takes a sequential shortcut. It then loops on x(desc) until that returns -1. For indices 0 through 7 it reads each field with o(desc, index, serializer, previous) and sets bit 1 << index in mask. Any other index goes to AesKeyParser.throwUnknownField. After the loop, b(desc) closes the structure, and the mask and the eight fields go to the MovieThumbnail2 constructor. The logic is fine. The trouble is that the names q, x, o and b reveal nothing, so the comments have to explain each call.

I'll map the calls by their role, which the comments and the control flow already make clear. q becomes decodeSequentially. x, which yields the index or -1, becomes decodeElementIndex. o, which takes a serializer and the previous value, becomes decodeNullableSerializableElement. b, the close after the loop, becomes endStructure. The same mapping applies in ListDataItemTagSerializer, NetworkPosterSerializer and GeneralMovieInfoDtoSerializer, so the naming matches across serializers.

I'm keeping this strictly to renaming call sites and not restructuring the decode loop. Arguments, casts, mask bits, the ignored decodeSequentially result and the unknown-field path all stay the same. I also leave decoder.c(desc) alone, and the Boolean serializer referenced as rp0.a, whose name is unclear too. Other serializers use BooleanSerializer.INSTANCE for the same job, but swapping the instance would be a behavioural edit rather than a rename, so it belongs in a separate change. Some comments still mention the old short names, for example one in GeneralMovieInfoDtoSerializer that refers to q(). Those comments will need updating so they don't describe calls that no longer exist under those names.

Beyond the serializers, CompositeDecoder and every implementation of it must expose these methods under the new names, or these call sites won't compile. I still need to check where that interface is declared and who implements it. There are probably more generated serializers beyond the ones listed, and they need the same treatment so that nothing half-renamed is left behind.

A test should fix the behaviour rather than the names. Decoding a MovieThumbnail payload that contains only uid and pic should produce a mask of 68, the other fields null, and those two values set. A payload with all eight fields should give a mask of 255 and populate everything. An element index outside 0 to 7 should still reach throwUnknownField. Equivalent round-trip checks for ListDataItemTag and HeaderSlider would confirm that the sibling serializers decode exactly as before.